In a room, the user card shows a "Message" entry once the user is followed, but tapping it does nothing. It should open the private chat with that user on the panel where the room opens its chats, and close the card, so the owner can message a guest without leaving the room.

The card's click dispatch in UserInfoCardDialog handles codes up to 12. Code 12 shows the gift panel through roomPage and then dismisses the card. The "Message" action (llMessage) probably maps to code 13, which nothing handles, so the tap is swallowed. I want a branch for 13 that starts a PRIVATE Conversation with the card's account and then calls dismiss(), the same way the gift branch does. For this I use DialogConversationLauncher instead of a standalone chat activity, because that launcher opens the chat on the room's dialog panel and keeps the user in the room. The branch only needs a context, not currentRoom, so I guard it with context?.let in case the fragment has already detached.

The test on the follow flow should check three things. llMessage must be visible once the user is followed. Clicking it must start RcDialogConversationActivityLemon. That launch must carry a targetId equal to the guest's uid. Because several tests open a guest's card, I pull the card-opening steps into a shared guestsCard helper that they can all use.